Several test classes open the app "from the launcher" with their own copy of the same few lines. Each fetches the application context, asks the package manager for the launch intent, and launches it. Some also store a user token first so the app lands on the main screen. AppUpdateTest has its own private start() for this, and AppStartTest, HomeTest, ThirdPartyLoginTest and GoldCashTest repeat it in slightly different forms. The tests should share one way of starting the app and one way of starting it as a logged-in user. That way the meaning of "start from the launcher" lives in one place and each test reads as the scenario it checks.

In this test class a private static start() gets the application from RuntimeEnvironment and launches the package's launch intent through AppTest's generic launch. Three tests use it. One keeps the AppStartActivity to watch for the ZYUpdateDialogFragment, and two pass it to awaitNext to reach TelLoginActivity before showing the download dialog. The same body appears in AppStartTest, inline in HomeTest and ThirdPartyLoginTest, and in GoldCashTest combined with writing "user.token" into ZssConfig. Nothing is wrong in behaviour. The copies just add up, and the logged-in variant is easy to write slightly differently in each place.

I'll add two helpers to AppTest. startFromLauncher() is generic over T extends Activity, like launch, so callers can assign it to AppStartActivity or hand it straight to awaitNext. startAs(mobile) stores the token from SERVER.login and awaits the next activity as a MainActivity. A single non-generic helper returning AppStartActivity would also work. I'd rather match launch's generic signature so call sites need no casts and read the same everywhere.

In this file I delete start(), switch the three callers to startFromLauncher(), and drop the Context and RuntimeEnvironment imports that only start() used. The other imports stay, and Intent, Looper and the ShadowToast import are still needed by the remaining tests. The other test classes move to the same helpers in the same way. Along the way they lose their now-unused imports, GoldCashTest's context field, and the AppStartActivity and ZssConfig imports where nothing else uses them. GoldCashTest's start(mobile) keeps its bookkeeping of started activities but calls startAs. ThirdPartyLoginTest's mineOf calls startAs before clicking the Mine tab.

This is a pure refactor, so the tests themselves are what pin it down. They should keep passing with the same assertions: the update dialog at start, the APK download reaching the installer, the failure toast against a closed port, and the phone-login path. One thing to watch is generic inference at call sites like awaitNext(startFromLauncher()). There T has to resolve to some Activity, and it probably does because awaitNext takes an Activity.